The column-info and proxy classes box index values by hand with Long.valueOf before storing them in maps or passing them to log calls. Some also declare raw Map, HashMap or List types. This is noisy and inconsistent. The goal is uniformly typed generic collections and plain primitive arguments, with behaviour left exactly as it is.

In the PublisherColumnInfo constructor, each index from getValidColumnIndex goes into a Map<String, Long> as Long.valueOf(this.typeIndex), Long.valueOf(this.publisher_idIndex) and Long.valueOf(this.publisher_nameIndex), and the map is then handed to setIndicesMap. The map here is already fully parameterized. Only the explicit boxing is redundant, because autoboxing of a long into a Long slot already goes through Long.valueOf. I drop the wrapper and pass the long field directly. The keys, the order of insertion, the capacity of 3 and the setIndicesMap call all stay as they are.

The same cleanup applies to sibling classes. RealmStringColumnInfo, RequestBadgeColumnInfo and AgendaSpeakersColumnInfo still use raw Map and HashMap, so they get full generics as well. ExperienceColumnInfo needs its HashMap parameterized too. Cache puts in VideoRealmProxy and the varargs warn call in RequestBadgeRealmProxy lose their explicit boxing as well. Behaviour is unchanged, so the existing tests that resolve column indices by name and then read them back should still pass as they are.